The shortcut widget base view and the memory-boost code are hard to read and maintain. They use meaningless local names such as j, k, l1, f and s, duplicate copies of the launcher field, and raw numbers where Android constants exist, like 2 for landscape orientation and 0x40000000 for an exact measure spec. In the boost result activity, the fields that hold available and total memory are called usedTime and totalTime, which misleads anyone reading the angle and freed-megabyte math. Names and constants should state what they mean. Behaviour must stay exactly the same.

BaseShortcutView's constructor sets launcher from the context, calls initViews, and sizes progressView to a square. The square's side is the width of the icon's top compound drawable. The constructor then picks the landscape or portrait DeviceProfile and applies label size, colour, visibility and shadow from TrebuchetPrefs. Two of these steps read through launcher1 and launcher4, which are just copies of the launcher field. onMeasure takes the sizes from its specs and caps content height at cellHeight. From that it derives the top padding, (height − capped) / 4.5 with a floor of 0, and a side padding of half of edgeMarginPx. Then it measures iconView and progressView with exact specs written as 0x40000000.

None of this is wrong. The problem is that the names carry no meaning, so the comments do all the explaining. I plan to give the locals descriptive names: iconWidth, appState, width and height, contentHeight, topPadding and sidePadding, and widthSpec and heightSpec along with their progress counterparts. I will drop the launcher copies and use launcher directly. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. The measure specs become View.MeasureSpec.EXACTLY, so the comment that only decoded a number can shrink. I am leaving 0x7f0f0022 and the setTextSize unit 0 alone. Renaming resource IDs is a separate job, and I would rather keep the scope tight.

One alternative is to wrap the landscape/portrait choice in a helper, since onMeasure already calls LauncherContext.getProfileForOrientation. That changes which code path runs, though, and I want this to be a pure rename. The boolean flag1 can be inlined into setTextShadow without any behaviour change. The appState local in onMeasure is never used. Removing it would save a getInstance call, but I keep the call so side effects stay exactly as they are and only rename it.

The same cleanup carries into the memory-boost code. BoostAnimatorListener, BoostClickListener and MemoryBoostView get angle, freedAngle, freedMegabytes, message and availableMemory. The worst case is ClearAdDialogActivity. Its usedTime field actually holds available memory and totalTime holds total memory, so I rename them to availableMemory and totalMemory. CleanMemoryTask reads both fields, so it has to change at the same time. The usedTime comment there also becomes inaccurate and needs updating. The startCenterMessage parameters also get fixed: startAngel becomes startAngle, and contextFormat becomes message. The cast in setAdListener((AdEventListener)null) can go along with its import, but only if there is a single setAdListener overload. Otherwise the call becomes ambiguous, so I need to check ConfigStore before removing it.

Since the changes are renames, the arithmetic has to stay identical and I should keep an eye on precedence. In (int)(availableMemory − activity.availableMemory >> 20), subtraction still binds before the shift. The float cast still happens before the division in both angle formulas. The existing edge cases stay as they are. A total of 0 still gives an infinite or NaN angle, and a tiny positive angle can still round down to 0 MB and fall back to the message with no count. I also need to search the project for any other readers of usedTime and totalTime, because renaming package-private fields breaks callers I haven't looked at.

Tests should fix the current numbers in place. A 300 px height with a 240 px cell should give a top padding of 13. A 4 GiB total with 1 GiB available should give 270 degrees. A gain of 1,258,291,200 − 1,048,576,000 bytes should report 200 MB. Landscape should select landscapeProfile. Both views should get exact measure specs.